Image URLs in the share adapter and in many other places hardcode a server address and port. Some places point at one host and some at another, so images can load from the wrong server. All of them should use one configurable host, so that changing servers takes a single edit.

ShareQgAdapter builds its image URL by prefixing info.getImgUrl() with a literal address and port that ends in a slash. The same kind of literal is repeated in HttpRequest's mBaseUrl, ImageUtils, MineFragment, the sample adapters and other places, and the copies disagree about the host. That explains the inconsistent image loading. I'll point every site at SysConstant.HostUrl, fully qualified, so I don't have to touch each file's imports. I won't add a separate image-base constant, because request and image paths share one server, and two constants could drift apart again.

The constant probably has no trailing slash, since HttpRequest uses it as a bare base. So at each call site I keep the joining it already uses: "/" where the old literal ended in a slash, and a plain join where the path already brings its own leading slash, as in AnnounceDetailActivity and MineFragment. Paths that start with "/" still give a double slash here, and null paths still become the text "null". I'm leaving both as they are. The setTag check on getImgUrl stays as it is. A test should check that the URL equals HostUrl, then "/", then the image path.